The parsed Sentry DSN exposes the project identifier as `projectdId`, a misspelling that shows up wherever the DSN is used, including where the upload endpoint is built. It should be called `projectId` so the name reads correctly and does not spread into new code.

`SentryDsn` pulls the project identifier from the destructured DSN, at index 3 when there are four parts and index 4 otherwise, and stores it in a property spelled `projectdId`. In `SpectoService`, `sentryUploadEndpoint` uses that property twice. The first use checks that it is non-empty, alongside the key, ingest URI and protocol. The second places it after "/api/" in the endpoint string. The only fault is the spelling, so I rename the property itself. A correctly named alias next to the old one would keep both names alive.

How the value is extracted and how the endpoint is assembled stay exactly as they are. Because the property is internal, the remaining risk is references in other files, probably including tests. The compiler will flag any I miss, but I should still search for `projectdId` across the project. A test should pin down that a four-part DSN and a longer one both yield the expected `projectId` and endpoint.